The view binding classes for several fragments, including the signature-required screen, find their child views through a helper from an unrelated Google ML Kit internal package, `f5_2.l`. That ties plain layout binding to a third-party internal class with an unclear name and no stable contract. Child view lookup should depend only on the standard AndroidX view binding support.

Right now `FragmentSignatureRequiredBinding.bind` walks through `lower_drawer`, `required_signatures_info_text` and `required_signatures_list` inside a labeled `missingId` block. Each lookup goes through `f5_2.l(id, rootView)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. The first null result breaks out of the block so the missing id can be reported. It is unclear what that helper is. It lives in an internal package of a vision library that has nothing to do with layouts, so it can change or vanish in any release. The fix is to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the supported lookup for this job. The argument order flips, with the root view first and the id second, so I have to swap it at every call site rather than just rename the method.

The other binding classes in the profile, gbs, movemoney and preconditionsui features use the same helper, and I'll convert them in the same pass. Someone still needs to check that no other file imports `f5_2`. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. I'll keep the explicit casts where they already exist. Tests should confirm that binding a complete layout fills every field, and that a layout missing one view still fails naming the first missing id in declaration order.